Feed post cards record how long they stay on screen, but that time only goes to the debug log and never reaches the post's view model. We want each post's on-screen time reported as a feed exposure for that post, so analytics can see how long people actually look at a post in the feed. At the same time, the feed's image-loading calls have to keep working with the image helper's revised options parameters, so that avatars and persona images stay circle-cropped and keep their placeholders.

Today each post card's view holder creates a `PostFeedViewModelImpl` from Koin in `bind`, attaches it with `itemView.setViewModel(viewModel, post.id)`, and installs an `AttachmentLogListener`. That listener ignores attach. On detach it receives `attachedDuration` and only calls `Logger.v`. The exposure time is measured correctly, but the view model that owns the post never hears about it, so nothing downstream can report it.

The fix is to pass the bound view model into the listener and forward the duration from `onDetachedFromWindow` through the view model's input, as `sendFeedExposed(attachedDuration)`. I still need to check that this input exists on the view model and that its parameter type accepts the `Int` duration. I'm passing the view model through the listener's constructor rather than reading it back from the item view. `bind` already holds the instance, and a new listener is installed on every bind. That means a recycled holder reports to the view model of the post it currently shows, not to one from an earlier bind. The log line stays, and the attach callback still does nothing. The listener does not interpret the duration's unit; it passes along whatever the view group measures.

The image calls also need updating. Across the codebase, calls to the image helper now use `placeholder` and `glideOptions` in place of `placeholderRes` and `options`. The persona and profile-photo calls here pass their circle-crop options as a trailing lambda. That trailing lambda probably would no longer bind to the options parameter once the signature changes, so I'll pass it inside the parentheses instead. For the two persona images I'll name it `glideOptions`, since they have no placeholder. The user profile photo keeps `R.drawable.def_profile` as its placeholder and passes the options as the third positional argument. The visible behaviour has to stay the same: circle-cropped images, no placeholder on persona images, and `def_profile` on the profile photo.

A test should bind a post, detach the item view, and assert that the bound view model receives an exposure carrying the reported duration. It should then rebind the holder to a different post and check that the next detach goes to the new view model. A rendering check should confirm that the persona and profile images still apply the circle-crop transform.